The SDK's call-error variants expose their data through single-letter properties (`a`, `b`), so the failure mapping needs a comment to explain which value is the response code and which is the message. Callers should read the code, message and cause by descriptive names, with the resulting `Failure` for every error unchanged.

`a_2.toFailure` maps each call-error variant to a `Failure`. For `c_2` it matches on `a`, the response code. Codes in 500..505 become `Failure.Server` with the text "Response code: $a with message: $b", and any other code goes to `featureFailure(a, b)`. `d_2` becomes `NetworkConnection(a.cause)`, and `f_2` wraps `a` directly in `Failure.Server`. The default `featureFailure` lambda already speaks of `code` and `message`, so only the branch bodies rely on the positional names and the explanatory comment.

I'll read `code`, `message` and `cause` straight off the variants and drop the comment. `d_2` exposes `cause` itself instead of going through `a`. The Either results elsewhere move from `.a` and `.error` to `.value`, and `HybrisDelegation` and `VerifyAddressAction` need updating to match. Other callers still need a check. A test should pin the inclusive 500 and 505 bounds against 499 and 506, the exact message text, and that network and other errors pass their cause through.